Several things on the home tab go wrong. The day's passed-barrier count reaches the storm stage display but not the presenter, so the presenter works from a stale number. A delayed task that hides parts of the screen runs on every build, not only in the one configuration that wants it. Unclaimed top gold items whose randomType is not 1 stay hidden, and a frame hidden once never comes back. The fragment also stays subscribed to events after it is destroyed. All four should be fixed so the home screen matches the server's state.

Today `updateContinuityNumber` forwards `days` only to `updateStormStage`, so `presenter.loginCheckCount` is never set from it. I will turn it into a block body that assigns the count to the presenter first and then updates the stage. The delayed `MainViewHideTask(0, this)` is posted on `topGoldText3` right after the top frames are shown, no matter the configuration. Judging by its name, it hides main views. It belongs with the other hiding that happens under `ConfigUtil.needShowTaoxian()`, where `llStorm` and `shakeLayout` are already set to `View.GONE`, so I will move the post into that branch and keep the same 1000 ms delay.

In the top gold loop, the branch for a null status or a status other than 1 sets the text visible only when `randomType` is 1, and it never touches `frameLayout`. Status 1 hides both. The views are reused when the data refreshes, so an item that was claimed and later comes back unclaimed keeps a hidden frame, and non-gold types never show at all. I will set both the frame and the text to VISIBLE at the top of that branch. The gold amount stays tied to `randomType == 1`, and the comment needs rewording to match.

`onDestroy` cancels the timers but never unregisters from EventBus. The fragment probably subscribes to the sticky `StartUseEvent` that `AppInitializer` now posts. Without unregistering, a destroyed fragment keeps receiving events and leaks, so I will add `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. I still need to confirm that the matching register call runs on every path, because unregistering an object that was never registered only logs a warning, but it hints at a mismatch. Tests should pin down that the presenter's count equals the days reported, that the hide task is absent outside the taoxian configuration, that unclaimed items of any type show both frame and text, and that the fragment is no longer registered after it is destroyed.